During goal rides, heart rates above 127 bpm from the bike come out negative, so any reading above 127 is wrong. Heart rates of 153 and 154 bpm also fall into no training zone, so that time is never counted. Heart rate should show the real unsigned value from the device, and every bpm should land in exactly one zone so the zone time totals are complete.

In both packet-parsing branches of the Bluetooth callback, currentXinlv is built as String.valueOf(bytes[8]). Java bytes are signed, so a raw heart rate of 128 or more becomes negative. That bad value then flows into the heart-zone counting further down. Other fields, like currentZuli from bytes[5] and currentPo and currentDuan from bytes[11] and bytes[12], use the same signed pattern. Those values are probably small, so I'm leaving them alone, but they may be worth a look. The fix is to mask with & 0xFF, which gives the 0–255 range heart rate needs. Multi-byte fields already go through BytesUtil.bytes2Int, but routing a single byte through that helper isn't needed.

In the zone chain, the branch before is heart >= 155 && heart < 171. The heart-lung branch, though, is heart >= 133 && heart <= 152. So 153 and 154 match nothing and their seconds are lost. I'll change that upper bound to < 155 so it touches the next zone with no gap, the same half-open style the neighbouring branches use. A test should check that a raw byte of 0xA0 parses to "160", not a negative number. It should also check that 153 and 154 increment heart_lung_time, and that 155 still goes to power_time.